When a report screen loads its next page, the loader thread appends rows straight into the list the screen is showing. A draw during that append can fail. Tests work around this by waiting. New rows should reach the shown list safely on the main thread, before the reply arrives.

Today ReportDataThread parses straight into the caller's list, so on a plain list the adapter's data grows while the UI may be drawing. The test helper more() in ReportTestBase covers this up. It records the adapter count, taps the row, and then sleeps in a loop for up to 10000 ms until the count recovers. Only then does it call waitLoaded. That hides the race instead of fixing it. My fix is to have the thread parse into a copy of the caller's list. After a successful parse it posts the new sublist to the handler so CallerObj gets the rows on the main thread. That runnable is queued ahead of the reply, which still carries CallerObj as obj.

Making the screens lock the list or copy it themselves would touch every caller, so changing the loader is narrower. With the race gone, more() can drop its polling and just tap and waitLoaded. A loader test should check that the caller's list is untouched after join. After the main thread idles, it should hold the old row first and then the new row. The reply should carry the same list, already at full size when it is handled.